The byte-pump class used by both the HTTP proxy and the firewall proxy carries the name `HttpProxyThread$OneWayStreamThread`. That reads like a nested class of `HttpProxyThread`, but it is a standalone top-level class. The dollar sign is confusing to readers and awkward in source and tooling. The firewall forwarder also uses it, so tying its name to `HttpProxyThread` is misleading. The class should have a plain, standalone name, and both proxies should refer to it consistently. Behaviour stays exactly the same.

Today `FirewallProxyThread` keeps two public fields, `server2clientStream` and `client2serverStream`, typed as `HttpProxyThread$OneWayStreamThread`. In `run()` it builds one copier for each direction and submits both to the shared executor. `close()` calls `closeStream()` on whichever ones are non-null. `HttpProxyThread` does the same thing with its own pair of fields. The class itself is declared top-level as `HttpProxyThread$OneWayStreamThread`, so the dollar sign is just part of an odd identifier and not real nesting. The name is unclear, and it points at one proxy when two use it.

I'm renaming the class to `OneWayStreamThread` and moving it into its own file. I'm not making it a real static nested class of `HttpProxyThread`, because the firewall path would then still reach into the HTTP proxy for a shared utility. The constructor still takes an `HttpProxyThread connectionClosedObject`, and the firewall passes null for it. Cleaning up that coupling is a separate job. The constructor signature and the argument order at each call site stay as they are, including the `clientSide` and `isBypassed` booleans and `byName` for the server address, so behaviour does not change.

Every reference has to move together: the field declarations, the locals in `close()`, and the two constructions in each proxy. Any other code that names the old identifier, probably in tests, reflection strings or logging, still needs a search. The public fields change type in name only. External callers that declare variables of the old type will stop compiling, and that is intended. A test should confirm that both proxies still start both copiers, and that `close()` still reaches each non-null stream's `closeStream()`.